The dialogs adapter exposes an unclearly named `au_()` method that only duplicates `getItemCount()`. The dialogs list controller relies on it for its scroll checks. The adapter should have a single, readable way to report its size, so the duplicate can go without changing scroll behaviour.

Today `DialogsListVc` calls `adapter.au_()` in two places. In the scroll-restore path it guards `scrollToPositionWithOffset` with that count being positive and the position falling within `layoutManager.getItemCount()`. In `getScrollParams` it requires at least one child view and a non-empty adapter before reading `findFirstVisibleItemPosition()` and the first child's top. In the Kotlin `Adapter`, `au_()` just returns `itemCount`, which is `list?.dialogs?.size ?: 0`. So calling `getItemCount()` directly gives the same value, including 0 when the list or its dialogs are null.

I am deleting `au_()` rather than keeping it as a forwarding alias, because an opaque name that wraps a standard RecyclerView method only hides intent. Once it is gone, every caller has to switch or the build breaks. I still need to search the project for any other uses of `au_`. A test should confirm that with an empty or null dialog list, `getScrollParams` returns default params and restoring a position performs no scroll. With a populated list, the saved position and offset should round-trip, with the offset corrected by top padding.